In `CameraAppFinder.findCameraApp`, the local variable that holds the camera package found in the known list is named `packageName0`. The name says nothing about what it holds. It should get a clear name so the method is easier to read and maintain, with behaviour staying exactly the same.

`findCameraApp` walks `cameraList` and checks each resolved entry against a list of known package names. When it finds a match, it sets `checkPackageName` to true and stores the matching known-list entry, `item`, in `packageName0`. It then breaks out of the labelled `Outer` loop and passes both values to `callback.onResult`. The trailing zero in `packageName0` is unclear, and it hides a detail the comment points out: the value reported is the spelling from the known list, which may differ in case from the resolved name. I'll rename it to `matchedPackage`. That says it is the matched known entry, not the resolved package name.

This is a pure rename of a local, so I update the declaration, the assignment inside the loop, and the argument to `onResult`. Nothing else changes. The null initial value, the early exit on the first match, and the callback signature all stay as they are, so no caller or test needs to change. Existing tests should keep passing as they are.